On the van sale screen, the stock list sometimes shows the wrong product picture. When a row that was fetching a picture from the image host is scrolled away and reused for another product, the late picture from the first product lands in the reused row. It replaces the picture of the product the row now shows, even when that product has its own picture on the device. Salespeople choose goods by these pictures, so a wrong one can lead to a wrong item in the sale. Each row must always show the picture of the product it currently lists.

The van sale activity, Activity_penjualan_kanvas, lists stock in the ListView listbarang. Each row has a LoaderImageView, loaderImagebrg. It shows the product picture from SFA/GambarProduct on external storage if the file is there. Otherwise it probably checks the image host with a HEAD request for the picture's path and then downloads it. That work runs off the main thread. The adapter reuses convertView as ListView always does. I need to check what the adapter does with the image view on reuse. Most likely it just starts another load, and nothing ties the running fetch to the product the row shows now. Whichever load finishes last writes the picture. For a local file that is almost at once. A network fetch comes later, so it wins, and the row then shows the wrong product.

The fix belongs where the row is bound and where the loader delivers its result. The view has to remember what it was last asked to show, for example the product code or path, kept on the view or on its holder. When a load finishes, it applies its bitmap only if that request is still current. Cancelling the earlier task on reuse is the other route the structure suggests. It is not enough on its own, because the HEAD request or the decode may already be past any cancel point. A check of which request is current at delivery covers every timing. I can add cancelling later to save bandwidth, but correctness should not depend on it.

Edge cases matter here. The product now shown may have a local file, and that is the case the test aims at. It may have no picture at all, so the default image must stay and not be replaced by a stale remote one. The row may also be bound back to the same product it had before, and then a fetch already running for it is still valid. The delivery should also happen on the main thread, so that the check and the setting of the image cannot race with a new bind.

For the test, the HTTP server in NetworkTest needs a log of the requests it receives, as method and path. Then the test can wait for the moment when the stale fetch has really hit the host, instead of guessing. The log has to be a synchronized list, because the server handler threads write to it while the test thread reads. I also need pictures of different widths, so that the picture shown says which product it came from. I plan to make smallJpeg take a width and keep 6 for the existing product picture test.

The new test writes a picture of width 3 for PC4001 onto the device. It opens the van sale for JKT/01/C003 and waits until the initial list load has asked HEAD for PC5001. Then it serves a PC5001 picture of width 6 and clears the log. It builds a fresh row for PC5001, which starts a network fetch, and at once reuses that row for PC4001. It waits for the HEAD for PC5001 again and sleeps a second so the stale fetch can finish. Then it asserts that the row's picture is 3 wide. Without the fix it would probably end up 6. The rows are looked up by product code through the adapter items (ItemDetails_daftar_penjualan_kanvas.getKode), not by position, so the test does not depend on list order.

The fixed sleep is a compromise. There is no clean signal that a discarded load is finished. But the HEAD it waits on means the stale load is already under way, so one second should be ample.